The video auth playback screen still uploads through the old ApiCallback/ApiResult callback types from lib.app.data.net.http. Other screens are moving to the shared response observers in the model library. This screen should handle the upload response the same way, with unchanged behaviour: on error, show the message; on success, show the confirmation and delete the local file.

Right now uploadVideo hands ApiHelper.uploadAuthVideo(new File(path)).a(...) an anonymous ApiCallback<ApiResult>. That callback toasts the error in onError. In onSuccess it shows upload_success_and_wait_for_verify and deletes the local file if it exists. The upload returns no payload worth reading. So the natural replacement is BaseRespObserver<VoidObject> from com.dalretec.modellib.net.resp, the same pairing other screens use for void calls such as deleteController and updateCallSettings. I'm keeping the onError(String) and onSuccess overrides and only changing the result parameter type. That keeps the delete-after-success rule intact: the local file is removed only once the server accepts it.

The import swap covers both old types. I should check that uploadAuthVideo's observable type now matches BaseRespObserver<VoidObject>, since that is probably a change in ApiHelper. I also need to confirm BaseRespObserver has the same onError(String) signature. A test should pin down that a failed upload leaves the file on disk and a successful one deletes it.